Several shared constants have names that say nothing about their real use. The clearest case is ALARM_REQUEST_CODE, which the setup and settings screens use as the request code when they send the user to the overlay-permission screen. Misleading names like this invite reuse of a code for the wrong purpose. Rename these constants so each name says what it is for, with no change in behaviour.

In this setup activity, requestUsageAccess starts the overlay-permission settings intent with AppConstants.ALARM_REQUEST_CODE. onActivityResult matches that same code and then rechecks RomCompat.hasOverlayPermission. Nothing about it involves alarms. The Javadoc on the constant describes it as a PendingIntent request code, which is also wrong. Other constants have the same problem: DEFAULT_MARGIN holds the default for bg_font_size, DEFAULT_TIMEOUT_SECONDS holds the default brightness, and VERSION_CODE is used as a notification id. I am renaming them rather than adding new constants next to the old ones, because two names for one value would keep the confusion going.

Inside this activity, the change is replacing the constant at its two uses and fixing the doc comment that lists the request codes. The value 102 stays the same, so results from a permission request already in flight still match. I also have to update SettingsMainActivity, which uses the same code for the same purpose, along with every other caller of the renamed constants. Because this is only a rename, the project compiling is the main check. A test can pin down that granting overlay permission during setup still enables the forward button.